The auth and update code still calls unclear helper classes for simple string work, such as the endpoint URL rewrite. This keeps it from building and running in JVM tests against a local backend. Those calls should use standard-library code, with URL rewriting behaving as before.

Today EndpointRewriteInterceptor reads the selected Endpoint from EndpointManager through its delegated property. It then rebuilds the request URL by calling StringParser.replace on the URL string, swapping Endpoint.prod.url for the chosen endpoint's url. That helper is the only thing this class needs from outside okhttp and Kotlin's intrinsics, and it is probably what keeps the class out of a plain Robolectric test build. Java's own String.replace(CharSequence, CharSequence) does a literal, non-regex, replace-all match, which is what the rewrite needs. So I'm using it instead of writing another helper. I still need to check that StringParser.replace had no case-insensitive or first-match-only behaviour.

The same clean-up touches Endpoint's toString, EndpointManager's property metadata, and the toString methods in UpdateFailed and UpdateAvailable. A test should pin down three cases. Choosing Prod leaves the URL untouched. Choosing another endpoint rewrites only the base, keeping path and query. The rewrite still works when Endpoint.prod's url comes from a system property instead of the built-in default.